The Robolectric tests for plans, notifications and help (report an issue, the EcoGenius intro, saving rates) pass or fail depending on timing and on what an earlier or failed run left behind. Checks race against background file counting, a fixed pause before the next message, and toasts read a moment too early. State left over from a failed try (a waiting dialog, picked files, a stuck snackbar) breaks the next attempt, and temporary files are never cleaned up. The tests should give the same result every run, each starting clean, while still checking the same app behaviour.

Today `shows` polls until the text appears, then idles the main looper for a fixed four seconds and returns true, which callers wrap in assertTrue. The fixed pause is a guess at the snackbar's duration. If the message is still up, the next message is queued behind it, and a queued one may be lost, so the next `shows` can fail for no real reason. I want `shows` to wait for the text to appear and then to disappear. It should throw with the screen description when the text never shows and assert when it never goes away. With that, assertTrue around the calls no longer fits, so the method returns void and every caller drops the wrapper.

The attachment-limit checks also race the app. The report screen's totals come from Room, which probably counts in the background. The current test guesses the timing by clicking upload over and over until the "limit exhausted" or "thirty files" message shows up. That repeated clicking can itself stack messages. I would rather wait on the real state: get `ViewModeReportIssue` through a `ViewModelProvider` on the activity, and wait until `getTotalSelectedFileCountLiveData` and `getTotalSelectedFileSizeInBytesLiveData` hold the expected values. After 1.5 MiB more on top of four 2 MiB files, that is 5 files and 9.5 MiB. After the half-MiB fill it is 6 files and exactly 10 MiB. On the second screen it is 30 one-byte files. Then one click and one `shows` is enough. I also assert that the upload click fires ACTION_PICK, so a wrong intent fails clearly instead of being fed a result.

Leftover statics are the other cause. A failed try can leave the waiting dialog up, picked-file rows in the in-memory database, and the material SnackbarManager singleton holding a current message. Once the test's looper resets, that message never times out, so every later snackbar queues forever. In `seed` I call `AppUtilsKt.dismissWaitingDialog()` and clear `uploadFileInfoDao` on the in-memory database. I also null the private static `snackbarManager` field by reflection. That is fragile against library changes, but there is no public reset, and a class-not-found error would at least fail loudly. Picked files move to a JUnit `TemporaryFolder` rule so they are deleted after each test. `file` becomes an instance method because of this, and file names stay unique within one test.

The intro test currently reads `nextStarted(6000)` in a loop after relaunching the dashboard. It can end before the dashboard has loaded the project, which would make the check pass without proving anything. Instead I wait, with a time limit, until `set_plan_layout` exists on the relaunched dashboard, meaning the overview shown is where the intro check runs. Then I drain every started activity and assert none is `EcoGeniusIntroActivity`. The comment should say "shows the project's overview".

In the rates test, the toast is read right after `isFinishing` turns true. The toast may come slightly later, so both conditions go into one `idleUntil`.

The first help test keeps the same checks; only the `shows` call style changes. The other job test classes probably need the same kind of clean start too (clearing the selected project and the waiting dialog). What these tests must pin down is unchanged: the empty and oversize rejections, duplicate names, the 10 MiB and thirty-file limits, and the dropped selection after going back. They now pin it down without depending on timing.